Deleting a product record reports success by throwing an error with the message "Data deleted", so callers and tests must treat a successful delete as a failure and catch it. Delete should return true on success instead. Separately, product names containing an apostrophe, such as "Kid's tea", fail to save.

Right now `producttblext.delete()` runs `sp_producttbl_delete`, sets `insertsts` to false, and then throws `CodeException("Data deleted")`. The catch block only handles `SQLException`, so that exception reaches the caller. `StagingProcedureTest` encodes this by using `assertThrows` and checking the message. Since the method already returns `Boolean` and `update()` follows the same shape, the natural fix is to return true after a successful execute. Real errors still arrive as a `CodeException` carrying the SQL message. Any form or navigator code that catches the exception and compares it to "Data deleted" probably needs a look, because it will stop seeing that message.

In the test I'll assert that `r.delete()` is true, keep the check that `initdata("TST01")` then returns false, and drop the now-unused `assertThrows` import. The same procedure calls are also built by pasting raw field values between single quotes, so an apostrophe in a name breaks the statement. I'll escape the string fields in insert, update and delete. A separate test should pin down that "Kid's tea" is saved unchanged.